The major_list DAO is written against single-letter types and methods (n.t.h, n.t.c, l_2, b(), d(), statement.e, j.c, m.a.a.a.a.F) whose meaning is unclear, and it reaches into internal fields of statements and adapters. It cannot be built against the normal Room and SQLite libraries, and nobody can tell what each call does. I want the DAO to use the public Room API, with the same SQL, binding order, transactions and cursor handling. Then the database layer builds with the rest of the app and can be read and maintained.

Today the DAO keeps a database of type n.t.h, an insertion adapter n.t.c, an update adapter n.t.b and three l_2 statements. Each one overrides b() to return its SQL, and the two adapters also override d() to bind values. Binding goes through a field on the statement, statement.e.bindLong or statement.e.bindString, and insertion runs on another field, statement.f.executeInsert(). The names are unclear, but the shapes line up with Room: a query-producing method, a bind method, a shared statement type, a query object acquired with a SQL string and argument count and later released, and a column-index lookup by name. So I'll map each one to its Room equivalent, keeping every SQL string and every bind position exactly as it is.

The insert path matters most. Right now insert() fetches a statement from the adapter with a(), binds it, and executes it. On failure it hands the statement back through c() and rethrows. On success it compares the statement to the adapter's cached one and clears a flag. That is hand-written acquire and release logic tied to the adapter's internals. I could translate it line by line to public names, but those internals aren't part of the public API. EntityInsertionAdapter.insert already acquires, binds, executes and releases the statement, so I'll call that and keep the surrounding transaction: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally.

For getAll, the query becomes RoomSQLiteQuery.acquire with zero arguments. The cursor comes from DBUtil.query, and column indexes come from CursorUtil.getColumnIndexOrThrow by name, so the SELECT * column order still doesn't matter. The finally block keeps closing the cursor and calls release() on the query. The adapters' bind methods take a SupportSQLiteStatement and call bindNull, bindLong and bindString directly, with no field hop.

A few edge cases carry over unchanged. A null field still binds SQL NULL at its position. The update statement still binds id a second time at position 7, so a null id matches no row. The override-word statements still match on number rather than id, so every row sharing a number changes. INSERT OR REPLACE still overwrites a row with a clashing key. An empty table still gives an empty list, never null.

This can't be done in isolation. The repository casts the DAO to MajorListDaoImpl and reads its database field directly. The repository's own count and by-id queries use the same unclear query and cursor helpers, so they need the same translation. The open-helper delegate needs the Room delegate type, the SupportSQLiteDatabase type and the TableInfo validation types. The database implementation class has to build the DAO with a RoomDatabase. The DAO's field types are public, so I need to check every other place that touches insertionAdapter, updateAdapter or the statement fields.

Tests against an in-memory database should pin down the behaviour. An inserted item comes back from getAll with all six columns in place, and nulls stay null where the schema allows. Inserting with an existing id replaces that row. The update adapter changes only the row with the matching id. updateOverrideWordStatement and updateOverrideWordAndImageStatement bind in the commented order and affect every row with that number. getAll returns rows in ascending id order. An exception during insert leaves the transaction rolled back and the next insert still works.